The model instance classes (MessageValueImpl and others, such as C_CImpl, BodyImpl and V_PARImpl) put constructors, accessors and relationship setters on single lines. This clashes with the multi-line brace style used elsewhere and makes the code harder to read and diff. Every method body should sit on its own lines, with no change in behavior.

Right now MessageValueImpl writes its private constructor and the getRunContext, context, getKeyLetters and self methods as one-line bodies with braces on the same line. Classes like RequiredExecutablePropertyImpl do the same for their R4500/R4502/R845 setters, getters and add/remove methods. Nothing is wrong at runtime. The issue is consistency: these bodies don't match the expanded, one-statement-per-line layout used for oneWhere and the rest of the file.

I'll expand each body so the brace opens the block, the statement goes on its own indented line, and a blank line separates the methods. The logic stays identical, and only whitespace and line breaks move. Because the same pattern repeats in many sibling classes, the reformat has to go through all of them together, which probably means the template or formatter that produces them as well. No new test is needed. The existing tests should pass unchanged, which shows that behavior is the same.